The train module no longer builds, and the "is my train late" screen fails among other places. Its Kotlin code does not match the APIs it calls: a soft-keyboard property on the input field, the shape of the network callback type, and the name of the database accessor for saved train numbers. As a result the screen, and the rest of the app, cannot be built or shipped. I want the screen to compile again and to keep working as it does now. The custom number keyboard, warm tips, search history and timetable lookup should all stay the same.

This activity uses three things that no longer match what it depends on. First, it hides the system keyboard by setting `isShowSoftInputOnFocus` on `etInput`. The Android accessor is `getShowSoftInputOnFocus`/`setShowSoftInputOnFocus`, so Kotlin exposes it as `showSoftInputOnFocus`, and the `is` form does not resolve. Second, both `getRemindList` and `getTrainTimeTableV3` get anonymous objects that implement `TrainBusinessCallback<...>` as an interface. Elsewhere, such as in the account-list call in the switch-account screen, the same type is subclassed with `()`. So it is probably an abstract class, and each object expression needs a constructor call. Third, history reads and writes go through `AppDatabase.getDatabase().brivaVexDao()`, and that accessor now seems to be `trainNumberDao()`.

I am fixing each call site to match the real API and not adding shims. A `brivaVexDao()` alias on the database, or an interface wrapper around the callback, would only keep the mismatched names alive. The entity is still `BrivaVexNumber` and the loop variable keeps its old name. I am leaving those alone, because renaming them is not needed to build and would make this change larger.

Behaviour should not change. `getListWithLimit(5)`, `deleteByName` followed by `insert`, `clearAll` inside the try/catch that hides the tab first, and the empty `dataError` in warm tips all stay as they are. One thing I still need to check is that the renamed DAO has the same method signatures, and that `getListWithLimit` still returns the same ordering, because the history chips depend on it. I also need to make sure the callback's `dataSuccess` parameter types still line up with what the overrides declare. The warm tip adapter now takes a nullable `List<RemindInfo>`, and the tips callback probably passes its result straight into it.

Other files need matching fixes for the same build to pass. The switch-account screen calls `getAccountList` with a typed callback. The change-password view model's live data becomes `accountPwd2`, and any layout binding that refers to it has to agree. For tests, I would run the history flow on a real in-memory database: save the same number twice, confirm it appears only once, and confirm at most five entries come back. I would also check by hand that focusing the input shows the custom keyboard and not the system one.